The picker result callback in package k1 no longer builds. It refers to the image picker helper's listener types and to the picture selector's listener using dollar-sign names as if they were separate top-level classes. It also calls a failure method that the helper's failure listener does not declare. Until this is fixed, camera, gallery and video picking cannot be compiled into the app at all. The callback should again send picked files to the helper's image listener. It should also pass failures to the helper's failure listener, keeping the per-mode default messages when the picker gives no text.

This class is the bridge between the picture selector and ImagePickerHelper. On failure it switches on mode: 0 is taking a photo, 1 is picking an image, 2 is recording a video, and anything else is picking a video. If the picker passes null, it fills in the matching default text ("拍照失败", "选择图片失败", "录制视频失败", "选择视频失败"). It then hands that text to the helper's permissionDeniedListener, if one is set. On success it wraps the path in a File and a file Uri, calls u1.b_2.d with the Uri, and gives both to the helper's onImageSelectedListener.

The break is in how the class names its types. It imports ImagePickerHelper$OnImageSelectedListener, ImagePickerHelper$OnPermissionDeniedListener and PictureSelectorHelper$OnImageSelectedListener as if they were standalone classes. ImagePickerHelper is now getting real nested types instead: OnImageSelectedListener, OnPermissionDeniedListener with a single onPermissionDenied(String) method, and a PendingAction enum. Its own fields are now typed with those nested types. So the dollar names resolve to nothing. The onFailed call also has no target, because the only method the failure listener declares is onPermissionDenied.

The fix is to drop the three dollar-name imports and refer to the nested types with dotted names. The import of ImagePickerHelper itself stays. PictureSelectorHelper needs no import, because ImagePickerHelper now imports it from k1, so it probably sits in this same package. I should still confirm that it declares OnImageSelectedListener as a nested interface, and that the success and failure method signatures this class implements match it. Each onFailed call becomes onPermissionDenied with the same string. I could instead add an onFailed method to the listener. But ImagePickerCallback is switching its onError calls over to onPermissionDenied in the same way, and having one method for every failure keeps implementers to a single override.

Nothing about behaviour should move. The null-message defaults, the null-listener guards, the mode mapping, the order of u1.b_2.d before onImageSelected, and the File/Uri pair passed on success all stay as they are. What u1.b_2.d does is unclear to me; I leave the call where it is. One thing worth noting: str is reassigned inside each case before being passed on. That is fine, because every case uses its own listener local and breaks immediately.

Other places need a look as well. Any activity or fragment that implements these listeners has to override onPermissionDenied and import the nested types from ImagePickerHelper. ImagePickerHelper calls pickImages and pickVideos on PictureSelectorHelper with this callback in modes 1 and 3, so those methods must accept PictureSelectorHelper.OnImageSelectedListener. Callers that create this callback for modes 0 and 2 also need to be found and checked.

A test should build the callback with each mode and a recording failure listener. Failing with null should deliver exactly the matching default text through onPermissionDenied, and failing with a given message should pass it through unchanged. With no listener set, failure must not throw. On success with a path, onImageSelected should receive a File for that path and the matching file Uri.